The driver avatar enlarge screen and several booking-flow card holders do not build. They name resource classes and the image loader's options builder with a `$` between the outer and inner class name, as in `R$id`, `R$layout`, `R$string`, `R$anim`, `DisplayImageOptions$Builder` and `RecyclerView$ViewHolder`. The Java compiler does not resolve nested classes written that way. These sources should compile against the shared resources module, the support library and Universal Image Loader as they are. Runtime behaviour must not change: the same layouts, views, strings and animation, and the same avatar loading options.

Right now `DriverEnlargeActivity` imports `R$id`, `R$layout` and `DisplayImageOptions$Builder`. It uses them in `onCreate` to set `activity_driver_enlarge` and look up `root_linear_layout`, `vinfo_driver_image_full` and `vinfo_driver_image`. In `refresh` it builds the options for `displayImage`. These are nested classes: `id` and `layout` inside the generated `R`, and `Builder` inside `DisplayImageOptions`. Source code has to reach them as `R.id` or `DisplayImageOptions.Builder`. A `$` in an import is read as part of a top-level class name, so javac looks for a class that does not exist. The booking card holders have the same problem with `R$string` and `R$anim`. The base holder also extends `RecyclerView$ViewHolder`.

The fix is mechanical. I import the outer class once, `com.cyridor.app.sharedresources.R`, and qualify every use as `R.layout`, `R.id`, `R.string` or `R.anim`. For the builder I import `DisplayImageOptions` and write `new DisplayImageOptions.Builder()`. I could import each nested class on its own, such as `R.id`. But then each file needs several imports, and the bare `id` and `string` names read poorly. One `R` import matches normal Android code. The builder chain stays exactly the same: `delayBeforeLoading(0)`, `cacheInMemory(true)`, then `build()`. The null and empty check on `mAvatarHash` stays as it is, and so does the URL concatenation.

I keep names like `BookingFlowNewRecyclerAdapter$ViewHolderExtraCard` and `BookingFlowFragmentNew$BookingCard` as they are. They are probably real top-level classes in this project, with the `$` as part of their names. That still needs a look to confirm. Other files probably use the same `$` pattern and need the same treatment. The real test is that the module compiles. After that, a quick check should confirm that the enlarge screen still closes on a tap on the root view and still shows the avatar, and that each card holder still finds its views and strings.